In DBMenu, the local lists that parseModList and getList return have copy-paste names, listDemo and listNotice, that have nothing to do with menu data. They mislead readers. Give them a name that says what they hold, with no change in behaviour.

In DBMenu, parseModList returns null for a null or empty cursor. Otherwise it fills a list by calling parseMod on each row and returns it. getList starts with a null list, queries TABLE_NAME by FIELD_4_FIELDTYPE when db is not null, assigns the result of parseModList, and closes the cursor. If db is null it logs a warning and returns null. The only problem is naming. The locals listDemo and listNotice are probably copied over from other table classes, and they hint at demo or notice records when both hold DBMenuMod rows. I'm renaming both to mods, which fits the element type and matches the naming in AppMainAT.

The rename is purely local. It doesn't touch signatures, the null-return contract, cursor handling or the quote escaping. Callers still have to check for null. There is nothing new to test. The existing behaviour just needs to hold: null for a null db or no matching rows, and one DBMenuMod per row otherwise. The sibling renames elsewhere (adapter, result, mSwitch) are the same kind of cleanup and are independent of this one.